The medication delete callback, like the other network callbacks, is typed against an in-house Retrofit wrapper layer rather than the Retrofit 2 library itself. That layer is being retired, so the callback needs to compile and behave the same against the standard Retrofit call, callback and response types. It also has to follow the renamed members it touches on the medications activity and its recycler adapter. Deleting a medication should still remove it from the list, or hand off to a reload when a refresh is requested.

Today DeleteMedicationCallback implements RetrofitCallback<Medication> from app.network2. Its onFailure and onResponse take RetrofitCall and Response2. On failure it hides progress and shows the throwable's localized message. On success with refresh set, it leaves progress to the reload's own callback. Otherwise it removes the medication from activity.medications, relying on Medication equality. It then rebuilds the view through updateMedicationsView, gives the adapter a fresh copy in adapter.items, notifies the adapter and hides progress.

The network2 wrapper types are going away in favour of retrofit2.Call, Callback and Response. So I retype the class and both method signatures. Sibling code uses the same swap, such as MedicationsPresenter and the two CausesCallback classes. This callback never reads the body, so the body-field-to-body() accessor change that the others need does not apply here. isSuccessful() keeps its name. The activity and adapter members also change: updateMedicationsView becomes setupRecyclerView and adapter.items becomes adapter.medications. MedicationsPresenter uses the same names, so both callers stay consistent. I keep the copy-into-a-new-list approach rather than sharing the activity's list. The presenter's comment says the adapter owns its own copy, and changing that would alter removal behaviour.

The error branch still goes through NetUtilsKt. Its parseApiError probably needs a look to confirm it now accepts a retrofit2 Response. A test should check three things. A successful delete without refresh drops the medication from both lists and hides progress. With refresh, progress stays up. A failure shows the error text.